In MainActivity, the injected CalendarPresenter is stored in a field called calendarManager, and navigate takes a parameter called groupPosition that is really a menu item id. Both names mislead anyone reading or changing the code. The goal is names that match what the values are, with no change in behaviour.

The activity gets its CalendarPresenter through an @Inject field named calendarManager. That name probably remains from an older "manager" design. navigate(int groupPosition) compares its argument against menu ids such as R.id.nav_news and R.id.nav_setting, so "groupPosition" points readers toward expandable-list positions, which it is not. I'm renaming the field to calendarPresenter and the parameter to id. I'm also updating the javadoc and the comment that says injection must come before attachView. The alternative of leaving the names and adding comments would keep the confusion in every call site.

Renaming an injected field has a knock-on effect. The members injector sets instance.calendarManager directly, and its provider field, constructor and create parameter are all named after it. It must now assign instance.calendarPresenter, or it stops compiling. I'm renaming the provider to calendarPresenterProvider so it matches. The null assert and the per-injection get() stay as they are. Other uses of calendarManager in the project still need a search. No behaviour changes, so the main test is that the build passes, injection still fills the presenter before attachView, and each menu id still reaches the same screen.